Two fixes are needed in the discovery config screen. The SNMP port field accepts any positive number, including values above 65535 that are not valid ports. The ESM entry popup also asks for one page more than it should, unlike the HiCommand layout. Ports outside 1–65535 should be rejected with the existing error, and the page count should match HiCommand's.

In the snmpPort branch of the validation, the value is parsed into an int and only `check <= 0` throws NumberFormatException. So 70000 passes even though it cannot be a port. I am adding an upper bound of 65535 to that same condition, so out-of-range values go through the same catch path and report the same error as zero, negatives and non-numbers. I don't need a new message. Tests should cover 0, 1, 65535, 65536, a negative value and non-numeric text.

For the popup, maxEntries is rounded up to a multiple of DEFAULT_POPUP_SIZE, and popupSize is then set to that quotient plus one. The comment notes that this differs from the HiCommand layout: with 7 entries it gives 3 pages, so Add More asks for 4. Dropping the +1 gives 2 pages and then 3, which matches HiCommand. A test should pin the page count for 7 stored entries. Any code that relies on the extra page probably needs a look.